Several Robolectric test classes each carry their own private copies of the same helpers: run the main looper, find the shown view with some text, and tap it or its nearest clickable parent. The copies have drifted. Some check that the view is on screen before tapping and some do not, and they return different things. Every new test repeats the same code. I want one shared behaviour for "tap what the user would tap on this text" that all these test classes use. A tap on a view that is not shown should fail the test, not pass quietly.

In TaskListTest, the private find searches visible views for a TextView whose text matches pText, using contentEquals, and returns that text view. tap looks in the showing dialogs from front to back, then in mScreen. It walks up to the first clickable ancestor, calls performClick and runs the main looper through its own idle. swipeAndTap takes find(...).getParent() as the region it sends touch events to. SideMenuScreensTest and TaskJobsTest each hold near-copies of this code: a find or rowWithText and a tap, and TaskJobsTest also an idle. Only TaskJobsTest's tap asserts isShown.

StartApp already collects shared test helpers such as texts. It is the natural home for idle, tap(View) and withText. withText returns the text view itself, or its nearest clickable ancestor, or null when nothing matches. I take TaskJobsTest's rowWithText shape because it already hands back the tap target, so callers can pass it straight to tap. tap asserts isShown, clicks, idles and returns whether a listener handled the click. TaskListTest then drops its private idle and find. It keeps only the dialog-first ordering in its own tap and delegates the rest. Matching on getText().toString() with equals behaves the same as contentEquals for this purpose.

The subtle spot is swipeAndTap. It currently uses the direct parent of the label. With withText it gets the nearest clickable ancestor, or the label itself if the label is clickable. That is probably the same row, the task item's clickable region, but it needs a look in the item layout. If the label or some intermediate view is clickable, the touch events would land somewhere else. Another edge case: withText walks up parents without a bound, just like the old code, so a match with no clickable ancestor would end in a cast failure rather than a clear message. The new isShown assertion in tap may also start failing tests that used to tap views that were not actually visible. That is the intended strictness, but each caller should be checked.

SideMenuScreensTest's openMenuAndTap has to cast the result of withText back to TextView and return it. The side menu entries need a look to confirm the text view itself is what comes back there. The existing tests in all three classes are the coverage: they should pass unchanged, especially the swipe tests in TaskListTest and the dialog taps.